Undo entries in DrawnItem are pushed with bare integer codes: 30 for toggling the lock and 46 for finishing a drag. Nobody can tell what action these numbers mean without looking them up in the undo code, and a wrong number silently records the wrong kind of undo. The call sites should name the undo action they record.

In DrawnItem, the lock checkbox handler calls Mapper.undo.push with 30. It passes the item and its current locked state as a Boolean, and only then calls setLocked. The master-only drag completion path pushes 46 with the map's display, undoItem and the item itself, then clears undoItem and dragged. The integers carry no meaning at the call site. Other classes such as CampaignTreeModel, ItemIcon and CharacterIcon had the same habit; one even needed a "16: rename undo action" comment to explain its number. I'm replacing 30 with Undo.UT_LockDrawnItem and 46 with Undo.UT_MoveDrawnItem, which means importing com.raltaRen.Werks.util.Undo.

I'm keeping the ints behind named constants rather than switching to an enum. An enum would change push's signature and every consumer that switches on the code, and that is a much larger change. The key requirement is that the constants keep the values 30 and 46. Anything in Undo that dispatches on the integer, or stored or serialized data, probably depends on those exact values. I still need to check how Undo defines and consumes them. A test should confirm the constants equal the old literals, and that undoing a lock toggle and a drag restores the previous state.